The month-report export in AboutActivity is hard to follow because of its local variable names. The Calendar that holds the start of the current month at midnight is called `instance`, which reads like a singleton. The list of per-month voltage history groups is called `lists`, which says nothing about what it holds. A maintainer reading the export flow has to trace each value back to learn what it means. I want these locals to say what they hold. Behaviour must stay exactly the same: the same picker start time, the same empty-data check and the same report content.

In the export click handler, a Calendar is taken from `Calendar.getInstance()`. Its day of month is set to 1 and its hour, minute, second and millisecond are set to 0. It is stored as `instance`, used as the start time for `DatePickDialog`, and then captured by the lambda that calls `startExport(instance, timeInMillis)`. Inside `startExport`, the result of `HistoricalVoltageDao.getInstance().queryByMonth(lastMac, timeInMillis)` is stored as `lists`, a `List<List<HistoricalVoltage>>`. That value is used in two places: the all-empty check that emits an empty string to mean "no data", and the call to `ReportExporter.exportReport`. Neither name tells a reader what the value is. `instance` is especially confusing next to the many `getInstance()` DAO calls nearby.

I'm going to rename them to `monthStart` and `voltageLists`. These match the comment above the Calendar block and the DAO the list comes from. The same kind of cleanup is going on elsewhere in the codebase, with names such as `yearMonth`, `points` and `productName`, so this fits that direction. I'm only renaming locals and not pulling the month-start logic into a helper. A helper would be a bigger change, and the inline comment already explains the block.

The lambda captures the Calendar, so the new name has to be a valid effectively-final local. It still is, because it is assigned once. `startExport` receives it as `calendar` and, later in the method, calls `calendar.add(Calendar.MONTH, 1)` on it to compute `endTime`. That mutation of the shared object does not change with the rename. I need to update every use of each variable, which means the five `set` calls, the `setTime` call, the lambda, the size check and the `exportReport` argument, or the code won't compile. Nothing outside this method refers to these locals.

No behaviour should change, so existing tests should pass as they are. The things worth pinning down are these: the picker still opens at the first of the month at midnight, export still emits an empty string when all four queries return nothing, and the voltage groups still reach the exporter as the last argument. A compile check plus a quick manual export for a month with data and for one without would confirm this.